The free-time screen reached from the Me tab shows only how many minutes the user has used. It should also show how many free minutes remain and how many were given this period, so users can see their balance without guessing.

Today MeChargeFreeActivity fills charge_used_value from the user's scoreUsed as "已用N分钟", and shows the event tips and the "+110分钟" earn button. The charge_surplus_value and charge_cur_send_value views exist in the layout but are probably left empty or hold placeholder text, because nothing binds them to account data. I'll bind both views to the account data in the same way as the used value, rather than add a separate request for them. The remaining minutes read "剩余N分钟". The minutes given this period come from the user's scoreGiven and read "本期赠送N分钟".

For the test I'll set scoreUsed to 12 and scoreGiven to 5 on the fixture user. Then I'll check the exact strings: "剩余30分钟" and "本期赠送5分钟". Where the 30 comes from in the fixture still needs a look; I should check the fake user's defaults rather than assume a formula. The fake server model probably needs to carry scoreGiven through to the client if it does not already.